The Fenme Van click handler on the dialpad still reaches into presenter members that no longer fit the presenter's current API: its call helper, the search helper's mode, and the model on the model set. It needs to use the presenter's current accessors so the handler keeps working.

Today `onClick` takes the call helper from the `callHelper` property and the search mode from `dialpadSearchHelper.mode`. It takes the IMS dependency from `injectData.modelSet.model`, then casts it to `ImsUiManager` to get `fenmeVanModel`. The related dialpad managers and swipe callbacks are moving off `dialpadSearchHelper` and onto `bottomToggleHelper`. There the current slot or mode comes from `getAccountHandleType()`, and model sets expose typed getters. So this handler should follow the same pattern: `callButtonImpl()` for the call helper, `bottomToggleHelper.getAccountHandleType()` for the mode, and `modelSet.getImsUiManager()` for the IMS manager.

The `ImsUiManager` cast and the empty-number early exit stay the same. An empty number should still skip the analytics log and do nothing further. I still need to check that `callButtonImpl()` returns something with `injectData.view` and `injectData.modelSet`. I also need to check that the account handle type means the same thing to `fenmeVanModel` as the old mode did. A test should pin both: tapping with a number passes the account handle type through as the mode, and an empty number sends no analytics log.